When the sort order of the contacts/transactions list changes, the list is cleared. If every page had already loaded under the old order, asking for the next page does nothing, so the list stays empty. A cleared list should load again from its first page.

Right now `load(reset)` returns early whenever `reset` is false and `state.allLoaded` is true. That flag records that the last page came in under the previous sort order. When the sort order changes, the list is cleared, and I believe `transactions` goes back to null, though I still need to confirm that in the sort-change path. The `allLoaded` flag is not tied to the current list, so a non-reset load after the clear hits the guard and the screen stays blank.

The smallest fix is to make the early return also require that `state.transactions` is non-null. A cleared list then falls through to `sortedListLoader`. The loader gets `reset` false, so I need to check that it starts from page one when the list is null.

Another route is to clear `allLoaded` wherever the sort changes. That would mean touching every place that resets the sort, so guarding on the list's presence here seems more robust.

I also need to check that an empty but non-null list still counts as fully loaded. A test should pin down that after all pages load and the order changes, a non-reset load requests the first page again.